The image content forwarder still calls ImageSelectionScreen, which is not the screen this content should show, so the forwarder fails to build or shows the wrong screen. It should open the project's actual image screen with the same context, flags, label, store data, items, three bitmaps and click handler.

Today invoke() hands every stored field to ImageSelectionScreen by name: context, enabled, item, items, selected, label, visible, image1 to image3, and onClick. That is the wrong target. The screen that should appear is MyScreen, and its parameter names probably differ from the forwarder's field names. Other call sites point the same way: ReceiptRenderer is gaining a constructor described as "MyScreen's call form", with names like decimalBool, button and printerButton. Named arguments would therefore not match. So I call MyScreen positionally and pass the fields in the order they are declared. Renaming the forwarder's fields to match would spread the change further.

Positional calls carry a risk. Several arguments share a type: the three Bitmaps, and probably some of the Booleans. A swap would still compile. I still need to check MyScreen's signature and make sure each position lines up with its meaning, including onClick in last place. A test should pin down that each bitmap and flag reaches the matching MyScreen parameter and that onClick fires when the screen is clicked.